When a pay request fails before the pay screen can open, for example an order that has no amount, the exception is only logged and the game never hears back. The game should receive a failed pay result so its recharge flow can finish instead of waiting.

Right now, when starting a pay throws, the catch blocks only print and log the exception. One is in SYVERIOImpl's pay, and the other is in the Throwable handler of the runnable inside Channel. No callback fires, so nothing reaches the game's SyverioRechargeResult. To the game, a pay that never started looks the same as one still in progress. The fix I want is to report a failure through Callback.doPayFailCallback from both catch blocks, with the same "支付失败" text. I prefer that to checking fields up front, because it covers any exception that stops the pay, not only a missing amount. I should still check whether any path already reports a failure before it throws, since that would send the game a duplicate.

The test starts StandInServer, inits the channel, and waits for SyverioInitResult. It then calls pay with an order that has accountID, productId, price and serverId but no amount. It must pin down that SyverioRechargeResult arrives and contains "successFlag":"NO".